The stranger-messages test opens the stranger page through Robolectric and never closes it. The list's view model stays subscribed to the app's event bus after the test ends, so it can leak into later tests in the same process. Each test should leave nothing listening once it is over.

Today StrangerMessageJobTest calls buildActivity(...).setup().get() and keeps only the FragmentContainerActivity. Once the test finishes, nothing takes the activity through its teardown lifecycle. The StrangerMessageFragment's list view model probably registers on the app-wide event bus and unregisters only when the page is destroyed. That registration outlives the test, and a later test that posts events could reach a dead fragment. The @After signOut only resets the running status with SharePrefManager.setRunningStatus(0).

I'll keep the ActivityController in a field instead of discarding it, and take it through pause, stop and destroy in @After before the status reset. The null check covers a test that fails before the page is built. Calling finish() on the activity wouldn't work here, because Robolectric doesn't drive the lifecycle from it. Sibling tests get the same treatment. RelationListJobTest gets a second controller, destroyed ahead of the main page. A test should confirm that the page still shows StrangerMessageFragment with an adapter and the empty view, and that teardown runs without errors.